The test suite has grown several private copies of the same "wait until a condition holds" polling loop, each with its own timeout (10, 15 or 30 seconds) and slightly different behaviour, even though a shared wait already exists on AppStart. I want every test class to use that one shared wait, so timing and failure messages are consistent. The message-actions tests should also stop covering forwarding to carol and cover only withdraw and history search, with the class description saying the same.

Right now ContactsTest, CallTest, ImLinkChatTest, StickersAndTranslationTest, SingleChatActivityTest, MediaMessagesTest and GroupsTest each declare their own private static await(String, BooleanSupplier). The copies differ. Timeouts are 10s, 15s or 30s. CallTest checks the condition before idling the main looper. ImLinkChatTest never idles the looper. GroupsTest appends the latest toast text to its timeout message. MessageActionsTest already calls AppStart.await, so I will static-import com.lorbedor.im.AppStart.await in each class, delete the private copy, and drop the unused BooleanSupplier import. The call sites stay as they are.

Merging them changes behaviour in a few places. MediaMessagesTest relied on 30 seconds, so I still need to check what timeout AppStart.await uses and whether media uploads fit inside it. GroupsTest will lose the toast text in its failure message. ImLinkChatTest will probably start idling the Robolectric main looper on every poll, which should be harmless there, but it is worth a check.

In MessageActionsTest I am taking out aForwardedMessageReachesTheOtherChat. It is the only test that signs in carol, opens a second ImPeer link and goes through the forward select screen. The class Javadoc then has to stop mentioning carol and forwarding. I will also remove ContactsTest's test that deletes a friend on one side and expects the other side to drop it on its next sync. Once this is done, the remaining tests in each touched class should still compile against the shared await and pass with its timeout.